The city policy DAO can't look up one city's policy by its city id. The getByServerId query filters on a `city` column, but the table's column is `city_id`. Re-syncing policies from the server also fails when rows already exist. I want reliable keyed and full reads, and inserts that update existing rows rather than erroring.

Right now CityPolicyDao has getAll, a plain insertAll, deleteNotIn by server id, and getByServerId, which queries `WHERE city IN (:city)`. The generated readers read the columns server_id, city_id, city_name, content_html and state. So the table has no `city` column, and that query is wrong. The plain @Insert also aborts on conflict. When a sync re-inserts policies whose keys already exist, it throws instead of refreshing them.

I'll switch insertAll to OnConflictStrategy.REPLACE so a sync can write the whole server list and then prune with deleteNotIn. I'll point getByServerId at city_id, keeping its name and signature so callers don't break, even though the name is misleading. I'll also add findAll and findByCityId as clearly named entry points. findByCityId returns null when no row matches. The generated Impl needs matching readers.

Tests should pin down three things:
- Inserting the same server_id twice updates the row without throwing.
- findByCityId returns the right row, or null for an unknown id.
- getByServerId no longer fails on the missing column.